The group activities screen (ActividadesColectivasActivity) has local variable names that are hard to read and follow no single convention. The booking confirmation dialog and its message text are named "dialogo2" and "ap", even though no other dialog exists in that spot. The position kept across re-filtering in the two filter routines is all lowercase, unlike the camelCase used elsewhere. The week-range method has a second date formatter called just "sdf2". Please rename these locals so they say what they hold and follow camelCase. Nothing visible to users should change: dialog text, filtering, pager position and week labels stay exactly as they are.

Right now, when the user has enough credit balance to book (saldoCreditos at least importeClase), the method builds a string "ap" with the number of available sessions. It then builds an AlertDialog.Builder called "dialogo2" and gives it a title, that message, a confirm button that calls reservarConCredito(), and a cancel button with no listener. The "2" suffix suggests a first dialog that isn't there in that branch, and "ap" says nothing. I'll name them "mensaje" and "dialogo". They are locals inside the if block, so nothing outside can see them.

The two filter routines have a lot in common. One takes `actividad` and the other takes `clave`. Both keep an int "posicionseleccionada". It is set to -500 when listaDias is still null and the list hasn't loaded yet. Otherwise it holds pager.getCurrentItem(). After the new adapter is set, if the value isn't -500, the pager moves to desplazamiento plus that position and desplazamiento is set back to 0. I'm only changing the name to "posicionSeleccionada" for camelCase. The -500 sentinel and the comparison stay as they are. The two methods are clearly duplicates and could be merged into one. That is a separate refactor with its own risk, and this task only asks for renames, so I'm keeping both methods and renaming the variable the same way in each.

In actualizarRangoSemana there are two formatters. "sdf" uses "dd-MM-yyyy" to parse listaDias.get(posicionDia).fecha and to fill fechaInicioSemana. "sdf2" uses "dd-MM" to build the short start and end labels. The later substring(3, 5) call that pulls out the month depends on that "dd-MM" layout. I'll rename "sdf2" to "sdfDiaMes" so it says day and month, and update both places that call format. The pattern string stays the same, so the substring indices still line up. I'm leaving "sdf" alone. It's the general formatter and its name isn't misleading enough to be worth changing here.

Since these are all locals, nothing else in the project should depend on the names. I should still check that no inner class or lambda in these methods uses the old names. The anonymous OnClickListener only calls reservarConCredito() and doesn't touch the dialog variable. I also need to make sure the new names don't shadow a field. If a field called mensaje, dialogo, posicionSeleccionada or sdfDiaMes exists in the activity or in BaseActivity, the local would quietly hide it inside these blocks. I'll search for each one before settling on it. The method mostrarMensaje is a method, so a local named mensaje doesn't clash with it.

Nothing in the logic changes. The comment about a zero price still applies to the same Math.floor division. A zero importeClase still gives an infinite value that the int cast turns into Integer.MAX_VALUE. The "-500" sentinel still works the same way. The string literals stay the same, including the "No tienes suficiente sesiones" message.

For testing, a rename needs to compile, and behaviour should be checked against how things work now. The confirmation dialog should show the same title, the same message with the session count, and the same buttons. Confirming should still call reservarConCredito(). Filtering by activity or by keyword should keep the pager on the same day when items were already loaded, taking desplazamiento into account. The first load, when listaDias was null, should leave the pager at its default. The week header should show the same start and end labels with month names as before.